The test class for the UML entity editor copies the same setup into two test methods. Each one loads the strings resource bundle and reflectively invokes UMLHelpHandler's private initHelp. Any new test in this class has to copy that block again, or it fails when the editor registers its panel for help. The setup should live in one place and run before every test.

Right now nameTypedInSheetRenamesState and aliasKeptUnderItsOwnNameButNotUnderAnother each begin by adding the "com.cyvevik.uml2hdl.resources.strings" bundle to JGraphEditorResources. Each then looks up initHelp on UMLHelpHandler with getDeclaredMethod, makes it accessible, and invokes it statically. The editor needs this because it registers its panel with help, which expects the help set that is loaded at start-up. Only the first copy carries the comment explaining why. Duplicating it means the next test added here will probably forget it and fail in a confusing way.

I'll move this into a JUnit @Before method, which needs the org.junit.Before import, and keep the explanatory comment there. I prefer @Before over @BeforeClass because it keeps the current per-test behaviour: both tests call the setup today. It also avoids assuming that addBundle and initHelp are harmless to run only once across the class, and repeating them is evidently tolerated, since the two tests already do so in sequence. The setup stays on the calling thread, outside SwingUtilities.invokeAndWait, just as before. The test bodies are otherwise unchanged. No new test is needed. The existing two should still pass, which confirms the shared setup covers both.